The register screen is opened from several places, and each one passes a bare number such as 1003 or 1007 as its mode. Nobody can tell what mode a caller asks for without checking RegisterActivity. The callers should use named values that say what each mode means.

In SettingActivity, the password entry starts RegisterActivity with the extra "INTENT_FLAG_INTO_REGISTER". It passes 1003 when currentLoginUser is non-null and isOwnPassword is true, and 1007 otherwise. The comment above repeats those numbers. Other callers do the same thing with their own numbers: registration and forgot-password use 1001 and 1002, the pay password in the shop uses 1004, phone binding uses 1005, and updating the bound phone uses 1006. Nothing ties these numbers together except RegisterActivity's own handling of them, so a typo or a renumbering would break a caller without any warning.

I will point each caller at a named constant on RegisterActivity: INTENT_FLAG_RESET_PASSWORD, INTENT_FLAG_SET_PASSWORD, and the matching ones for the other modes. I will also update the comments so they name the constants instead of the numbers. The constants must keep the same values so RegisterActivity's dispatch behaves as before. That dispatch probably deserves a look to see whether it should switch on the constants too. The extra key stays a string literal here. A test should check that each entry point still delivers the same integer it did before.